Tapping a tab currently blocks the calling thread until the pager finishes scrolling to that page. On the UI thread this can stall or freeze the interface. Tab selection should start the scroll asynchronously and return right away, so the UI stays responsive.

Right now `TabSelectLambda.invoke` calls `runBlocking` with `EmptyCoroutineContext` and waits there for `scrollToPage(index, 0f, ...)` on `pagerState` to finish. It also catches `InterruptedException` and re-sets the interrupt flag. A click callback probably runs on the main thread. If so, blocking it while a suspending scroll runs risks jank or a deadlock, since the scroll may need that same thread to make progress. The fix is to fire and forget: launch the scroll on a coroutine scope with `CoroutineStart.DEFAULT` and return `UnitValue.INSTANCE` at once.

This relies on a `scope` field in the lambda. I still need to check that it exists and is the composition's scope, so the scroll is cancelled when the UI goes away. Nothing blocks any more, so the `InterruptedException` handling goes. A test should confirm that `invoke` returns before the scroll completes and that the pager still ends up on `index`.